In the shop contracts, the names are inverted. The interface called Presenter is the one the fragments implement as views. View2 is the one the presenters implement. This misleads anyone reading or wiring the MVP code. The contract roles should be named for what they are, consistently across the shop screens.

Today ShopImageAdsPresenter implements ShopPhoneContract.View2. It keeps a field named view, typed as ShopPhoneContract.Presenter, and its constructor takes that same type. The contract itself explains the mix-up. Its Presenter extends BaseView and is implemented by ShopAdsImgEditFragment, while View2 extends BasePresenter. The code runs correctly, but the names contradict the roles. The same inversion shows up in the refresh, wechat and bulletin contracts.

I want to rename the contract interfaces in place rather than add aliases or leave View2 as a deprecated name. In the contracts, View becomes BaseView<Presenter> and Presenter becomes BasePresenter<View>. Then every implementer swaps to match: this presenter implements Presenter and holds a View, and the fragments implement View. Fragments keep a Presenter field, and setPresenter takes a Presenter. Behavior should not change; setPresenter(this) still wires the two together. Compilation is the main check. Other callers that construct these presenters or reference View2 still need a look.